The page-loading branches for Section, Category, Team, Competition, SoccerPlayer and BasketPlayer in NewsDetailsBrowser each cast the first entry of `browserState.additionalParams` to String. That value probably already has a String type, so the casts do nothing except raise "no cast needed" compiler warnings. They also hint at a risk that isn't there. I'd like them gone, with no change to which news is requested or how.

In each of these browser types, the code reads `browserState.additionalParams[0]`, casts it `as String`, and passes it to a spec builder method: `fromSection`, `withCategoryId`, `fromTeam`, `fromCompetition`, or `aboutPlayer`. It then calls the matching `newsApi` provider. The need here is tidiness, not a behaviour fix. Since no other file changes, the collection is probably already declared with String elements, and the casts are redundant. Kotlin flags each one, and a reader may think the list holds mixed types and that a ClassCastException is possible. I still need to check how `additionalParams` is declared before I drop the casts. If it turns out to be a list of Any, removing them would fail to compile, and the right fix would be elsewhere.

I am dropping the casts rather than adding `toString()` or a safe cast, because either of those would hide a real type mismatch instead of relying on the declared type. I am not touching the comment about the first param needing to be a String, since it still describes the contract. An empty `additionalParams` still fails on index access, the same as it does now. Existing tests for each of these browser types should keep passing with the same specifications built and the same provider called.